Calling fetchDetail again on the tele lab view model leaves the earlier detail collection running. Stale results from a previous type or patient can then overwrite the detail data for the newest request. Only the most recent request should be able to update the detail state.

Right now fetchDetail starts a fresh coroutine in viewModelScope on every call. Each one collects repository.getDetailLabRad(type, patientId), posts Loading through onStart, and then writes every emission into detailData. Nothing keeps a reference to that coroutine, so earlier collections stay alive. The comment even says the next call does not cancel them. If a user switches type or patient quickly, a slower earlier flow can emit after the newer one and put the wrong detail on screen. Loading states from both can also interleave.

I'll hold the launched Job in a private field, cancel it at the start of fetchDetail, and store the new launch in its place. That keeps the change local and avoids changing the repository or the shape of the LiveData. A first call with no previous job is fine because the field is nullable. I also need to update the comment. A test should call fetchDetail twice with a delayed first flow and assert that detailData ends with the second result only.